The playback UI defaults reference colors through unclear accessors such as `colors.h()`, `colors.a()` and `Color.a()`. Some `defaultProperties` values also look swapped: the text color is set to a divider color and the center line to an icon color. The presets should use readable, named colors and the intended roles, so the live and default playback UIs look right and stay maintainable.

`liveProperties` pulls its text, background, arrow and arrow-background colors from `colors.h()` and `colors.a()`. `defaultProperties` uses `Color.a()` for the active arrow. Nothing tells a reader which colors these are, and the matching `RecordsUiColors` entries are moving to named constants such as `Color.Blue` and `Color.Gray`. I'll switch the live preset to `colors.Blue` for text and active arrow and `colors.Black` for the arrow background. Its background becomes `colors.Black.copy(alpha = 0.4f)`, which keeps the 40% alpha the doc comment describes. The default preset's active arrow becomes `Color.Black`. I could keep the accessors and add comments, but naming the colors directly is clearer.

In `defaultProperties`, `textColor` currently takes `RecordsUiColors.colorDivider` and `centerLine` takes `RecordsUiColors.iconResource`. That looks inverted, so I'll swap them. The `centerLine` slot in the live preset holds a drawable (`R.drawable.ic_eye`), so I still need to check what type `PlaybackUIProperties.centerLine` expects. A test should pin each property of both presets, including the 0.4 alpha and the unchanged flags and click event.